The path-evaluator and path-context interfaces in com.amazon.ion.query have opaque names, e_2 and c_2, plus cryptic alias methods (b, h, a, c) sitting next to the real ones. Callers in the schema validator and transform engine use these names, so the code is hard to read and the public API is hard to learn. The interfaces should have meaningful type and method names, and each operation should have a single clearly named entry point.

Right now TypeValidator keeps a field of type e_2 and calls constraintEvaluator.b(type.getConstraint(), value). That b is the default method that turns a path result into a Boolean: null when the path gives nothing, the bool itself, or an IonBool unwrapped, with an IonException for anything else. The interface also has b() as an alias for newContext(), and h as an alias for evaluate. c_2 is in the same state: a(name, value) forwards to set, a(value) forwards to setThis, and c(expr) evaluates and pops. The short names add nothing. They are only duplicates of the named methods, and overloading b on arity makes call sites misleading.

I'll rename e_2 to PathEvaluator and c_2 to PathContext. The boolean default becomes test and c becomes resultOf. The pure aliases go away, so callers use newContext, evaluate, set and setThis directly. I'm dropping them rather than keeping them as deprecated shims because the interfaces are only used inside the project, and keeping two names for one operation is exactly what I'm trying to remove.

Every user has to move together. In this file that means the import, the three factory methods, the private constructor and field, and the constraint check. It also means TransformEngine, Values.builder, PathEngine's implements clause and EvalContext. Behaviour must stay the same: a null result from test still counts as failure in the validator. Tests should confirm that constraint checks still pass, fail on false, fail on a null result, and throw on a non-boolean result.